The time-entry sheet window still reads the three time options (type horaire, commande obligatoire, géolocalisation) as static globals on the project class. Those globals now live on the project's shared instance, and the menu window already writes them there. This window therefore no longer builds, or would read values that are never set. It needs to use the same values the menu sets, so that the options behave as configured. The "choose the order" error message must also keep its accents whatever encoding the source file is compiled with.

This window uses the project-wide time options in four places. In the save routine, `vWD_glTempsTypeHoraire` decides whether the `typehoraire` field of `temps_fichesaisie` is taken from `mWD_COMBO_TypeHoraire`. The init code uses the same global to drive `PROP_VISIBLE` on that combo. On validation, `vWD_glTempsCommandeObligatoire` together with an empty `mWD_COMBO_RefInterne` raises an error and stops, and `vWD_glTempsGeolocalisation` decides whether `gpsRecuperePosition` is called before `fWD_cREER_FICHE`. All three are reached today as static members of `GWDPSequoiaProduction`.

The menu window's `init` now writes these options through `GWDPSequoiaProduction.getInstance()`. It reads them from `sysliste` with the reworked `fWD_litSysliste`, which takes `WDObjet` arguments. The connection window already gets the menu from `getInstance()` as well. So the globals are now instance members, and the static references here are the broken part. I will go through `getInstance()` at each of the four uses. I prefer that to a static alias or accessor on the project class: every other caller already uses the instance, and a second path could drift out of step with the values the menu writes.

The visibility call passes the global object itself, not a boolean. `WDChamp.setProp` is being reduced to handle only `PROP_VISIBLE`: it calls `valeur.getBoolean()`, then `appliquerEtat()`, and sends every other property to the superclass. That path still covers this call, so the combo's visibility should keep following the option. The mandatory-order check uses a non-short-circuit `&`, so both sides are evaluated. That is harmless, because neither side has side effects. The order of checks stays the same: the refusal comes before any GUID or GPS work.

I will write the accented characters in the error string "Veuillez choisir la commande (référence interne)." as `\u00e9` escapes. The menu window does the same for its name and title. The message users see does not change, but it no longer depends on the compiler's source encoding. The comments here still contain accents. They do not affect the output, so I leave them alone. One thing still needs a look: the options are only filled when the menu window's `init` runs. If this window can ever open before that, it will see whatever default the instance fields hold, probably false. Any other window that still uses the static form will also need the same update so the build succeeds.

A test should cover each option in both states. With type horaire on, the combo is visible and its value is saved in `typehoraire`. With it off, the combo is hidden and the field is left unwritten. With the mandatory-order option on and no reference chosen, the error appears with exactly the accented text and no sheet is created. With that option off, saving goes ahead. With geolocation on, a position is requested before the sheet is created. With it off, none is requested.